The video source picker stores the chosen source as bare numbers 1, 2 and 3. The settings screen compares against those same bare numbers. Nothing ties the three entries to what they mean (Huawei HD, Ali HD, Ali SD). The dialog should record the choice by its named meaning so the places that read it cannot drift apart.

In VideoSourceDialogUtil, the onCheckedChanged listener maps the three radio buttons to bare ints. rbOne gives 1, rbTwo gives 2 and rbThree gives 3. The value is kept in souce and isCheck is set. The settings screen switches on the same 1/2/3, and its labels suggest that 1 is the Huawei high-definition source, 2 is Ali high-definition and 3 is Ali normal. Because the meaning lives only in each reader's head, one side changing silently breaks the others.

I want the dialog and SettingScreenActivity to share one set of named constants, GlobalContent.PLAYSOURCE.HUAWEI_HD, ALI_HD and ALI_SD, from common_lib. Those names can appear as switch case labels in the activity, so they are probably compile-time int constants with the old values. If so, preferences already saved as 1/2/3 should still read back correctly, but that is worth confirming. An enum would break both the switch and the stored int. Anywhere else that reads the saved source still needs a look. A test should check that each radio id yields the matching constant.